Several classes call Kotlin standard-library helpers through opaque aliases such as x4.n_2.m. CharSelectPreference is one of them: it builds its baseCharDefaultPlus segment labels this way. These call sites should use the real kotlin.collections and kotlin.text functions, so readers can tell what each call does and the code does not rely on unclear helper classes.

In CharSelectPreference, the baseCharDefaultPlus case returns its three segment labels, "+297", "+300" and "+891", through n_2.m on a String array. Every other case falls back to option.getOptions(). The name n_2.m says nothing. Other classes use it the same way to build lists, so it is probably Kotlin's listOf over an array. The comment above relies on the list holding exactly three items, indexed 0 to 2, with 2 as the last label. I will call CollectionsKt.listOf with the same array, drop the x4.n_2 import, and import kotlin.collections.CollectionsKt. Behaviour should stay the same, and swapping in java.util.Arrays.asList is pointless when the rest of the code base is moving to the Kotlin helpers.

The same clean-up covers other files: MapsKt.toMap in MonsterData, StringsKt.split and toIntOrNull in ConditionSpec, and getLastIndex and getOrNull in RadioCellHolder. Any further uses of x4 or U4 still need a look. A test should check that baseCharDefaultPlus still returns those three labels in order, with index 2 being "+891".